Many callback and action classes in the app begin a branch by reading MainActivity.staticFlag or PlayerActivity.staticValue (and in one place PlayerActivity.staticState) into a local variable that is never used. BackgroundTaskAction does this in nearly every case of its invoke switch. These reads do nothing except add clutter, tie small helper classes to the activities for no reason, and suggest to readers that the static field matters when it does not. I want these dead reads gone everywhere so the handlers read clearly, while every branch keeps doing exactly what it does today.

In BackgroundTaskAction.invoke, cases 1 through 5 and case 7 start by copying MainActivity.staticFlag or PlayerActivity.staticValue into a final local such as flag or playerValue. Case 6 reads both PlayerActivity.staticValue and MainActivity.staticFlag partway through, between SyncStore.setLastStream and the ResponseCache.toStreamHost call. None of these locals are referenced afterwards. The real work in each case is the casting of first, second and third, the calls into SyncStore, ResponseCache and MainActivity, and the return of Unit.INSTANCE, and none of that depends on the locals.

The same pattern runs through the other handlers: DismissDialogAction, ViewActionTask, the click listeners, the binders, FocusScaleListener, IndexLookup and so on. So this is a sweep across the codebase, not a single fix. I could replace each read with a comment, or keep one shared helper. Deleting the statement outright is cleaner, though, because nothing consumes the value.

The only behavioural question is whether reading a static field has a side effect. The first access to MainActivity or PlayerActivity could trigger class initialisation. In these handlers the activity class is probably already loaded, because the handlers are created from it, but I should still check what the static initialisers of both activities do. I also need to check that staticFlag, staticValue and staticState are still read anywhere that matters, and probably drop them if they turn out to be unused. Where a file imported MainActivity or PlayerActivity only for these reads, the import has to go too, as in DismissDialogAction, ViewActionTask, FocusScaleListener and IndexLookup. In BackgroundTaskAction, MainActivity and PlayerActivity are still used for casts, so their imports stay.

Since behaviour should not change, a test should pin down each BackgroundTaskAction case as it works today. Case 1 depends on the checkbox state. Case 2 cycles to the next Pair, wrapping around the list. Case 3 handles a blank email after trim. Case 6 passes the stream URL through resolveStreamUrl and toStreamHost. Every case still returns Unit.INSTANCE. Beyond that, a build that compiles cleanly, with no unused-import warnings, is the main check.